The home tools screen works, but its code is hard to follow. The magnifier, camera and scan tiles open the same camera screen by passing bare numbers (5, 7 and 11) as the mode, and nothing says which number means which tool. The scan tests repeat the same literals. The click handlers are also cluttered with throwaway local variables and odd parameter names. I want the modes to have names that the home screen, the camera screen and the tests all share, and I want the handlers tidied up. Every tile must still open exactly what it opens today.

Right now `HomeToolsFragment.setupListeners` wires eight tiles to static handlers. Each handler takes the fragment under the unclear name `toolsFragment2`. The three camera tiles each copy `NewCameraMagnifygActivity.Companion` into a local, copy `requireActivity()` into a `FragmentActivity` local, and then call `start` with 5, 7 or 11. The other five handlers copy `getContext()` into a `Context` local and start `CompassActivity`, `RulerActivity`, `LevelActivity`, `RubbishActivity` or `ScreenActivity`. The singleton accessor and `getBinding` have the same habit: they assign a value to a local and then return the local straight away.

The real problem is the numbers. The camera activity decides what to do from that integer, so the meaning of 5, 7 and 11 lives somewhere else. Anyone reading the fragment, or `ScanTest` (which calls `shoot(IdRes.top_item_1, 5)` and similar), has to guess. I'll give each mode a named constant on `NewCameraMagnifygActivity` itself, because that is where the integer is interpreted. The fragment and the tests will then reference `TYPE_MAGNIFIER`, `TYPE_CAMERA` and `TYPE_SCAN`. The class is reached from Java through `.Companion`, so it is probably Kotlin. The constants need to show up as static fields for Java callers, so `const val` in the companion is the likely fit. I still need to check how the activity reads the mode today, and make sure the constants hold exactly the values it already compares against. Otherwise the rename quietly changes behaviour.

I could keep the numbers in the fragment and just add comments, or define the constants privately in the fragment. I reject both, because the tests and the activity would still each carry their own copy. Putting the constants in one place beside the code that consumes them is the point of the change.

The rest is mechanical. I'll call `NewCameraMagnifygActivity.Companion.start(fragment.requireActivity(), ...)` directly, and call `fragment.getContext().startActivity(...)` inline. That leaves the `Context` and `FragmentActivity` imports unused, so I'll drop them. I'll rename `toolsFragment2` to `fragment` everywhere, including `setInstance`. In the lambdas, `view1` through `view17` all become `view`; each lambda has its own scope, so reusing the name is fine. `getBinding` and the instance accessor just return the field. In `onCreateView`, the null check after `GqzqBinding.inflate` is dead code, since inflate returns a binding or throws. Returning `binding.getRoot()` directly is equivalent.

None of this changes what the handlers do. The same context calls happen in the same order, and the same activities are started with the same intents. The only risk is a wrong constant value or a wrong tile-to-mode pairing. I'll keep magnifier on `topItem1`, camera on `topItem2` and scan on `topItem3`, as they are now. `SettingFragment` has similar `view1`-style lambdas and local-variable noise, but I'll leave its style alone here to keep this change focused.

For tests, `ScanTest` should switch its three `shoot` calls to the named constants, so a change in a value cannot leave the tests and the fragment out of sync. The assertions that matter stay the same. The magnifier tile must show the "放大镜" title and end up with a `DiscernDialog`. The camera tile must finish and start `BodyScanDetailsActivity`. The scan tile must show the similar-objects list in the dialog. Together these pin down that each tile still reaches the right mode through the real click path, not just that the constants compile.